The boolean flag on the callable-reference base class is called "isArray", but it actually decides whether a declaration's owner is a package (a top-level function or property) or a class. The misleading name, and an unclearly named owner type, make it easy to pass the wrong value.

Right now `createDescriptor` returns null when `type` is null. When `isArray` is true it wraps the type in `kl0`, a class whose name is unclear. Otherwise it returns a `kotlin.jvm.internal.ClassReference`. Nothing here involves arrays: the flag only chooses between a package-level container and a class container. So I'll rename the field and the constructor parameter to `isTopLevel`, and call the package container `PackageReference`. I'm not adding a second flag or an enum, because there are only two cases and the existing branch already covers them. The behaviour stays the same; only the meaning becomes clear.

Every subclass and call site that passes this boolean positionally has to be checked. They don't fail to compile, so an argument meant as "array" could survive silently. `kl0` has to become `PackageReference` wherever it is defined. The class is `Serializable`, so renaming the field probably changes the serialized form, and any stored instances need a look. A test should check three things: `isTopLevel` true gives a package reference for the type, false gives a `ClassReference`, and a null type still gives null.